The delete action on an audio row in AudioVH takes the item and, separately, the id to delete. The two can disagree, and one call could then delete a different record from the one whose row is removed. Deleting should always use the id of the row's own item.

Right now delfulllanguge takes a FullLanguge and a String id. It sends the id to UserBiz.delfulllanguge, and on success it drops the item from the row and redraws the list. The one caller, the del_ll click listener, passes data and data.id, so the two values match today. Still, the signature allows a mismatch in which the server deletes one record while the UI removes another. The id is redundant, because it is always a field of the item.

I'll remove the id parameter and read item.id inside the method. The success and error handling stays as it is: on success the item goes and the list refreshes, and on error the list is left alone. A null id on the item would now go straight to UserBiz. That is the same as before, since the caller already passed data.id. A test should check that clicking delete sends the row item's own id to UserBiz.delfulllanguge, and that success removes exactly that item.